The reminder cancel menu item still calls reminder helper APIs that the reminder view model and message model no longer expose in that form. So cancelling a reminder from a chat message breaks. Cancelling should keep working: telemetry first, then a success or failure toast.

Right now the handler asks reminderViewModel.getReminderHelper() whether a reminder exists for the message's sessionId and serverTime. If one does, it reports event 138 through ChatInteractReporter and calls cancelReminder, treating a non-zero result as failure. The reminder access in the view model has probably moved to a repository: getRepository() with hasReminder and removeReminder. The message's time field is probably now called serverSideTime. Whether the old accessors still exist needs a look, but this call site has to follow the new names or it won't build.

I'll keep the control flow exactly as it is. The null check on the view model stays, the existence check comes first, telemetry fires before the removal attempt, and the existing non-zero-means-failure rule picks between the two toast strings. I still need to confirm that removeReminder keeps the same return-code meaning. A test should cover three cases: no reminder, where nothing is reported or shown; a successful removal, with one report and the canceled toast; and a failed removal, with one report and the unable-to-cancel toast.